The query classes in the app.graphql2 package, SubscriptionStatusQuery among them, are written against terse, opaque names like r1.s0_2, r1.m, v1.h and r1.v_2. Nobody can tell from them what the types are or which library they belong to, so these files are hard to read, review and maintain. They should instead refer to the Apollo GraphQL runtime types under their real, descriptive names. Behaviour stays the same: same operation name, document, adapter, root field and no-op variable writing.

Today SubscriptionStatusQuery implements r1.s0_2<Data>. It builds its root field with r1.m.a_2("data", QueryType.type), then calls .e with the PremiumTrialPromotionSelections selections and .c to finish. Its variable writer takes a v1.h writer and an r1.v_2 adapters argument, and Data implements r1.s0_2.a_2. These names carry no meaning. The same pattern repeats across MyPageQuery, GenresQuery, RecommendSeriesListQuery and MylistBonusQuery, so this is a package-wide cleanup and not a one-file fix.

The plan is to map each opaque name to the Apollo API type it stands for: Query for s0_2, Query.Data for s0_2.a_2, CompiledField and its Builder for m and a_2, selections and build for e and c, JsonWriter for v1.h and CustomScalarAdapters for v_2. Elsewhere, r1.a_2 becomes Adapter and r1.b_2.d(x) becomes x.obj(). This file needs neither, because its adapter comes from UserAccountDataAdapter5.d(). I am keeping the single-letter override names (a, c, d, e) as they are, since they have to match whatever the interface declares. Renaming them would widen the change beyond what is needed. The d import moves from r1 to com.apollographql.apollo.api.d to match the other files. Whether that package really exposes d still needs a look.

The risks are mismatched signatures and a missed leftover r1 reference. If those appear, the build should show them, so compiling the whole package is the main check. A test should confirm that name() still returns "SubscriptionStatus" and that the document string is unchanged. It should also confirm that the root field is named "data" and carries the PremiumTrialPromotionSelections selections, and that instances still compare equal.